Several model and UI classes, including the bill model used for JSON parsing, call null checks and equality checks through a helper class and methods with opaque names (`o_2.e`, `o_2.b`). Lambda-style classes in at least one Compose screen also extend a base class with an equally opaque name. Nobody reading these classes can tell what the helpers do without opening them, and one doc comment even refers to the cryptic name. I want these classes to use the standard, recognisable Kotlin runtime helpers for the same checks, with no change in behaviour. That makes the models easier to read, review and maintain.

In `RemoteBill`, the constructor and `copy` both call `o_2.e(eBillStatus, "eBillStatus")` and `o_2.e(status, "status")` before doing anything else. `equals` compares each nullable field through `o_2.b(this.x, other.x)` and compares the two enum fields with `!=`. The constructor's doc comment says these two fields go through `o_2.e` and must be non-null because `hashCode` uses them without a null test. From the call sites and the argument names, `o_2.e` is probably a parameter null check that throws with the parameter name, and `o_2.b` is probably a null-safe equality test. I should open `o_2` to confirm that before swapping anything.

The problem is readability, not behaviour. `o_2`, `e` and `b` tell a reader nothing, and the same pattern appears in `CustomerServicesDetails`, `AlreadyRegisteredViewModel` and `AddonTvChannelsScreenKt`. In that screen the local lambda classes also extend `yb.p_2` with an arity passed to `super`, which is what Kotlin's `Lambda` base class does. The plan is to import `kotlin.jvm.internal.Intrinsics` and call:
- `Intrinsics.checkNotNullParameter` where `o_2.e` was used,
- `Intrinsics.areEqual` where `o_2.b` was used,
- `kotlin.jvm.internal.Lambda` as the base of those inner classes.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they are plain JDK calls. However, the Kotlin helpers are probably the closest match to what the existing helper does, including the kind of exception and the parameter-name message. The Compose code already depends on Kotlin types such as `kotlin.Unit` and the `Lambda` arity contract, so staying inside the Kotlin runtime keeps all these files consistent. Whether the Kotlin stdlib is on the classpath for every module that holds these classes still needs a look, though Moshi codegen and Compose make it likely.

For edge cases, `areEqual` must treat two nulls as equal and null versus non-null as unequal. `billCorrections`, `month`, `year` and the string fields are all nullable, so `equals` depends on this. `month` and `year` are `Integer`, so the comparison has to stay value equality and not become reference equality. The enum comparisons with `!=` stay as they are, because each enum constant is a single instance. The existing comment already explains this. In `copy`, the checks still run before the new instance is built, and the constructor repeats them. That duplication is harmless and I'll keep it. The list passed into `copy` is still shared, not copied.

The doc comment on the constructor names the old helper, so it has to name `Intrinsics.checkNotNullParameter` instead. Beyond the files I'm touching here, I need to search the project for every remaining `yb.o_2` and `yb.p_2` reference and convert them the same way. Once nothing references the helper class, I can decide whether to delete it, but only then.

A test should pin down the following:
- Constructing a `RemoteBill` with a null `eBillStatus` or a null `status`, directly or through `copy`, throws, and the message names the parameter.
- Two bills with identical fields, including nulls in the nullable slots, are equal and have equal hash codes.
- A bill differs from another when only one nullable field goes from null to a value.
- Equal `Integer` values for `month` outside the small-integer cache still compare equal.

In `AlreadyRegisteredViewModel`, a `getMain()` of `Boolean.TRUE`, `false` or null should still select `WithoutRegistration`, `WithRegistration` and `WithRegistration` respectively.